When a page in the in-app web view follows a link to another site, that site opens inside the app as if it belonged to us. Links that leave the original page's host should open in the user's browser or a matching app, and same-host navigation should stay in-app.

Today the WebViewClient's shouldOverrideUrlLoading logs the call and passes every URL to view.loadUrl, then shows mProgressDialog. So any link, whatever its host, loads inside our activity under our title bar. That is the behaviour to change. I want to compare each requested URL's host against the host of mUrl, the page the activity was opened with. I match hosts case-insensitively and treat a null host as not matching, which covers schemes like mailto: or tel: and malformed strings. Subdomains count as different hosts, and that seems acceptable. It is probably worth checking how mUrl relates to the url loaded earlier in the activity.

For a URL whose host differs, I hand it to the system with an ACTION_VIEW intent and return true, so the web view stays where it is and no progress dialog appears. startActivity can throw when nothing handles the URI, so I catch the exception and log it instead of crashing. Same-host URLs keep the current path unchanged. Tests should cover same-host links staying in-app, an uppercase host being treated as the same host, a foreign host going to an intent, and a schemeless or unhandled URI not crashing.